The viewport time listener declares `currentMs` as a mutable `var` in the branches for items scrolled above and below the viewport, yet never reassigns it. This draws compiler warnings and misleads readers into thinking the value changes. It should be read-only, with behaviour unchanged.

In `BaseViewportTimeListener`, two branches handle items outside the visible range: indices from `firstFeedItem` until `firstAtViewport`, and indices above `lastAtViewport`. Each reads `currentMs` from `viewportManager.getViewPortMs(typedItem)`, and when `enterTime` is nonzero writes it back through `setViewPortMs`. The comment notes that `getViewPortMs` already adds the time since entry, so the local is never adjusted afterwards. Declaring it with `var` is noise that the compiler flags, and it suggests an accumulation that doesn't happen.

Changing both declarations to `val` is the whole fix. Nothing else in this file needs to change. The same cleanup of leftover values is probably happening elsewhere, such as the unused `isLoading` in the browser progress handler. Because the compiled behaviour is identical, no new test is needed. Any existing tests on viewport time tracking should still pass, with times written back only for items previously marked visible.